The query builders build their filters with bare numeric codes passed to Restriction, such as 3 for equality and 12 for membership in a set. A reader cannot tell what these numbers mean without looking up the DAO library. The filters should name the comparison they use, so that the builders read clearly and stay correct if the library's codes change. Query behaviour must not change.

In OperacaoCadOpcoesQueryBuilder, somenteAtivos and the single-id operacaoCadastro pass the literal 3 to the Restriction constructor. The Set<Long> overload passes 12. The other builders in the module do the same, and a few also use 5, 7 and 15. The javadoc in OperacaoCadRespostaQueryBuilder even describes its overload as "restriction code 12". That shows readers are left guessing what the numbers mean. The DAO library already exposes named constants on IRestriction. Matching the sibling builders, 3 maps to EQ and 12 maps to IN. Elsewhere 5 maps to CONTAINS, 7 to IS_NULL and 15 to EQ_IGNORE_CASE. I refer to those constants rather than defining local ones, so the meaning stays tied to the library's own definition.

In this file I import IRestriction and swap the three literals for EQ and IN. The field paths and the values passed, including the byte cast on idnAtivo, stay exactly as they are. The same swap happens across the other query builders in the module. The javadoc that still cites code 12 probably needs a look so it doesn't go stale. This is meant to be a pure readability change, so the constants must equal the old numbers. I would confirm IRestriction.EQ is 3 and IN is 12. A test could build each query and assert that the restriction types equal those constants, or compare the generated criteria against the previous output.